The activity group hardcodes its ad timings: the delay before starting a video ad, the delay before the first banner request on resume, and the delay before stopping the session. It should use the same timing values that BaseAdActivity uses, so the two base classes cannot drift apart.

BaseAdActivityGroup has three hardcoded delays. It waits 2000 ms before the posted runnable that prepares and starts the video ad. It calls startAdBannerTimer(5000, ...) in resume, and the comment there says the first banner request comes 5000 ms after resume. It waits 10000 ms before the runnable that stops the session. BaseAdActivity probably runs the same flow with named values: START_VIDEO_AD_DELAY, REQUEST_BANNER_ON_RESUME_DELAY and DELEAY_BEFORE_STOP_SESSION. With the numbers copied here, a tuning change in one base class would not reach the other.

I will refer to those constants directly rather than declare a second set in the group, which would only move the duplication. The constants need to be reachable from this class, so I still need to check their visibility and that their current values match 2000, 5000 and 10000; otherwise behaviour shifts. I keep the misspelled DELEAY name as it is. The resume comment still states 5000 ms and should be reworded so it does not go stale. A test could check that the banner timer starts after the shared resume delay.